When the device loses its network on API 21 and higher, the network observer never reports it. Its type stays at whatever was last seen, and "no connection" is reported as cellular. Losing a network should re-report the current type, and NONE when nothing is connected, so that callers can tell when they are offline.

NetworkObserverApi21AndHigher handles availability and capability callbacks and pushes WIFI or CELLULAR into baseNetworkObserver.networkChange. It does not override onLost, so dropping a network leaves the last type in place. Separately, currentNetworkTypeApi21AndHigher falls back to CELLULAR when no connected network is classified. Even if I re-read the type on loss, an empty list would still come back as cellular. That fallback has to become NONE, along with its comment.

In onLost I can't simply report NONE, because another network such as cellular under wifi may still be up. So I re-query through weakConnectivityManager with currentNetworkType(). If the weak reference has been cleared, I fall back to NONE. I still need to check the other callers of currentNetworkType to see whether any of them relied on the old CELLULAR default. A Robolectric test should clear all networks, call onLost, and assert that getNetworkType() is NONE.